Theme color lookups in the settings panes, such as the divider color in the autofill configuration list, go through an unclearly named helper, `android.support.v4.media.session.a_2.q`. Its name says nothing about what it does. These lookups should use the standard Material theme-color API so the code reads clearly, with the same colors and fallbacks as today.

Today each row in the autofill config list gets a 1dp divider view. Its background comes from `a_2.q(context, R.attr.colorOutlineVariant, AppInfo.getColor(R.color.black_divider))`, which probably resolves the theme attribute and falls back to the given color. The helper lives under an unrelated `android.support.v4.media.session` package and has a meaningless name. The same call appears in several other classes: the custom panel, the label adapter and items, `FilteredImageView` and `AppUtils`. `MaterialColors.getColor(Context, attr, defaultValue)` from the Material library does the same thing, and `AppUtils` already uses that library for `ElevationOverlayProvider`. So I will switch to it instead of renaming or wrapping `a_2`.

In this file the change is one call plus one import, and the arguments stay exactly as they are. Other callers need the same swap. `CompoundButtonTint` also reads `a_2`'s static reflection cache, so it needs its own fields before `a_2` can go. A test should check that the divider color still matches `colorOutlineVariant`, and `black_divider` when that attribute is unset.